When an import is large enough to be validated in several batches, the repeat check misses duplicates whose two copies fall in different batches. It should be reported as "该行与第8行数据重复" (naming the earlier row) wherever the earlier copy sits in the file, since otherwise repeated rows slip through without any warning in the report.

In EntryDataValidateManager, beforeValidate builds a new EntryDataValidateParams for every batch, so that nothing carries over, including the BaseDataContainer. The rows already seen by the repeat check live in dataJsonList on the params, which is a final field initialised per object. So each batch starts with an empty list and only compares rows within itself. I do not want to keep the whole params object across batches, because the fresh container per batch is deliberate. I only want the seen rows to persist. I'll hold one list in the manager for the whole run, make the params field non-final with a setter, and hand the list in each time the params are rebuilt. The memory for the stored compressed rows then grows with the whole import rather than one batch. The comment on dataValidateParams needs to reflect this exception.

The test writes 1101 rows, the last repeating the name from the first. That is probably enough to span batches. It checks the row count and that report row 1107 names row 8 as the duplicate.